The room label model is named Label2, an unclear name that leaks into the room detail screen, the feed item code, the mappers and the Room model. Maintainers want it to be called Label everywhere, so the code reads naturally and new code does not keep spreading the odd name.

Today RoomDetailActivity imports com.evdara.model.Label2, and its showLabels override takes a List<Label2>, which it hands to a fresh LabelsAdapter. The same type flows in from several places. RoomMapper builds it via LabelMapper. Room exposes it through getLabels and setLabels. RoomDetailPresenter passes it on in bindLabels. The feed item contract, presenter and RoomFeedItem also use it. Nothing about the behaviour is wrong; the "2" suffix is simply unclear and costs readers time.

I am going to do a plain rename of the model class to Label and update every reference, not add an alias, so only one name survives. The override in the activity has to change in the same step as RoomDetailView.showLabels, or it stops compiling. The rest of the project still needs a search for Label2 leftovers, including Java files and tests, and I need to check that no other class is already called Label in that package. There is no runtime change, so a successful build plus the existing label mapping and display tests should be enough.